The video sheet's link lookup talks to the external processing service and does HEAD size checks without checking the server's certificate. It also puts the page URL into the service's query string as raw text, so a page address with its own query parameters gets mangled. Lookups should only reach servers whose certificate the device trusts. If the certificate is not trusted, the sheet should show the usual "video not found" message and send nothing. The page URL must arrive intact.

Today VideoLinkParser builds its saveitoffline request by dropping pageUrl straight into the query string. On Android P and above it sends that request through an OkHttp client that accepts any certificate, and the jsoup HEAD request for the file size runs with validateTLSCertificates(false). VideoSheetTest passes only because its local proxy is reached no matter what certificate it presents. Its assertion on the request path also expects the raw, unencoded VIMEO_PAGE.

I want the parser to use a client built from a TrustManagerFactory over a KeyStore, to turn jsoup validation on, and to URL-encode pageUrl as UTF-8. Once that is in, the test proxy's self-made certificate stops working unless the test explicitly trusts it. So the test needs a hook to install trust for the proxy's certificate before startProxy and to drop it in stopServers. Without the reset, trust could leak into later tests. I'll probably add trustCertificate and clearTrust to LocalHosts for this. I still need to check how the parser picks up that trust on the Robolectric SDK level, since the OkHttp path only applies from P upward. The Vimeo path assertion then changes to expect URLEncoder.encode(VIMEO_PAGE, "UTF-8").

The new case, siteWhoseCertificateIsNotTrustedIsNotAsked, clears trust first and opens the sheet on the Vimeo page. It waits until mError is visible and checks that mTextError shows msg_video_not_found_a. The important part is that LocalHosts.next(sites) returns null, which pins down that the handshake fails before any request reaches the proxy. A failed lookup must fall through to the normal "not found" state rather than crash or hang. That probably depends on the IOException now being caught alongside JSONException in the parser, which I should check.